Bundles from ResourceCache are fetched through many differently named methods: getIconBundle, getResourceManager, getBundleManager, loadBundle, getIconManager, getResources and others. All of them return an IconResourceManager for a ResourcePath. Callers should use one consistent accessor, so the code is easier to read and the cache API can be simplified.

In this panel, the sharpen popup and the CLAHE clip-limit setup each fetch an IconResourceManager by calling ResourceCache.getIconBundle, once with VB_GENERALPANEL_SUB and once with JIVEX_CLIENT. Other classes do the same job through getResourceManager, getBundleManager, loadBundle, createBundle, getIconManager, getResources and getResourceBundle. The name varies, but each call takes a ResourcePath and returns an IconResourceManager. I am settling on getBundle because ViewFunction already uses that name for VB_JIVEX_RV. Both call sites here become ResourceCache.getBundle, and nothing else in the panel changes.

The locale-taking overload gets its own name, getLocalizedBundle. That way getBundle(path) reads the same at every call site. Calls that really want an action or text registry, such as getActionBundle and getTextResources, go to ResourceManager.getRegistry instead. A test should check that getBundle returns the same cached manager the old accessors gave, so strings like CMD_CLAHE_CLIPLIMIT.TOOLTIP still resolve. I still need to check that the old aliases have no callers left before removing them.